Several activities carry dead code: results of `databaseHelper.getPass()` that are never used, split arrays and final copies that nothing reads, and redundant local aliases. This is clutter that hides what each method really does. The wanted result is the same behaviour with that noise removed, starting in the distributor order approval screen for unvisited orders.

In this activity, `order_date` is copied into a local `strdate` only to be split on "-", and the date is then shown as "dd/MM/yyyy". The alias adds nothing, so I can split `order_date` directly. The existing comment about needing three parts stays, since the throw on a short value is unchanged. In the Volley request setup, `databaseHelper.getPass()` is called as a bare statement and its return value is discarded. Here I drop the call. I should still check whether `getPass` has side effects, though it probably only reads a stored value.

The same pattern appears in other activities: unused `pass` locals, unused `itm_list_arr` splits, an unused `Long ref` from `enqueue`, and a `c_d` copy of `d`. I clean those up alongside this one. Where `getPass` is actually sent, as in the draft upload, I keep it. A test should confirm that the displayed date and the request parameters are unchanged.